Several local variables in the add-coach screen have names that describe something other than what they hold. The contact-number check stores the digits left after removing the country code in a variable named as if it were a name. The remove-coach flow names its API call after removing an academy. The coach photo upload names its call after uploading a logo. These names mislead anyone reading or debugging the screen. The variables should be named for what they actually hold, and the screen's behaviour should stay exactly as it is today.

Three locals in AddCoachActivityKt carry misleading names. In the phone validation, contactNumber has c.countryCode stripped out and is trimmed. The result is compared against c.mobileMaxLength and c.mobileMinLength, yet it is called nameString. In the removal path, the call built from NorviRex.apiClient.removeCoach with coach.coachId is held in removeAcademyCall. In the upload path, the uploadMedia call that carries profilePicBody is held in uploadLogoCall. These names were probably copied from the academy screens and never adjusted. I rename them to localNumber, removeCoachCall and uploadPhotoCall, because each name should say what the value is.

I keep this to a pure rename of locals. The "removeAcademy" tag passed to ApiCallManager.enqueue is just as misleading, while the "upload_media" tag does describe the uploadMedia call. Those are string keys, though, and something elsewhere may look calls up or cancel them by that key. I'd have to check before touching them, so I leave both strings as they are. The callbacks, CoachRemoveCallback and AddCoachCallback, keep receiving the same call objects. The length comparisons stay exactly as they are: the number is invalid when its length is above the maximum or below the minimum. Each variable is used only inside its own block, so every reference to it has to be updated with it and nothing outside the method is affected.

Behaviour must not change, so no new test is strictly required. Existing coverage of the contact check should still pass. The comment's worked example is a good case to pin down. With a country code of +91 and limits of 10 to 10, +919876543210 leaves ten digits and is accepted. +91987654321 leaves nine digits and is rejected. It is also worth confirming that removing a coach and uploading a photo still send the same requests under the same enqueue tags.